On the Daltetro lottery's list of all receipts, registering a receipt for the draw succeeds on the backend, but the list does not update. The card still shows its register button as if the receipt were unregistered. After a successful activation, the list and the lottery's information should reflect the new state without the user having to reload.

The factory builds `ActivateDaltetroLotteryReceiptInteractorV2` in two places, from `c.provider108` (the lottery API) and the IO dispatcher only. As built, the interactor sends the activation and returns the result, and nothing fetches the lottery's data again. The receipts screen therefore keeps its stale copy. I want the interactor to refetch the lottery's information and receipts after a successful activation. To do that it needs the Daltetro lottery repository, which I believe is `c.provider106`; I should confirm that binding before relying on it. Both construction sites must pass it, because the constructor gains a required parameter. I prefer this to refetching in each view model, because every caller then gets fresh data.

The refetch should happen only when the result is a `Success`. A null game id still sends nothing. Separately, the receipts screen now passes the activation handler to each card directly, so the card supplies its receipt's game id. A test should register a receipt on the list, then check two things: the backend holds it as "active", and the card's register button becomes GONE.